The main screen's activity-center calls (loading the sign-in data and the list of welfare-center activities) still send a placeholder app id rather than the app's real id. The server cannot match them to this app, so sign-in and welfare data do not load properly. The same placeholder problem affects the new-user activity. Separately, the home reward dialog opens every time the main screen runs that check, even when rewards are switched off or the dialog has already been shown today; it should appear at most once a day. The main screen should also react to network connectivity changes while it is alive.

Today `activityLoadAlls` and `activityLoadAll` both pass the literal "YOUR_ACTIVITY_CENTER_APP_ID" as the first argument to `ActivityCenterRetrofit`. That is a placeholder, not an id, so the activity center has nothing to resolve against. The app already has a configured id available through `ConfigUtils.getVestId()`, which I can import from the common library. Reading that value is better than pasting yet another literal into each call site. Other screens need the same fix: `NewUserActivity.activityAttend` passes "YOUR_APP_ID", and the new sign-in and prize dialogs that call the activity center should use the same source. That way every request identifies the app the same way. I still need to check whether `getVestId()` can return null or an empty string before the config has loaded. If it can, these calls would fail quietly rather than loudly.

The reward dialog bug is a placement problem. Inside the welfare-center block, the check on `SwitchUtil.isShowReward() && FormatTime.isShowHomeDialog()` only decides whether `canShow` becomes false on days that are not the first start day. After that, `HomeRewardDialogActivity.newInstance` runs outside the block, with no condition at all. The old comment even says the dialog is started "either way". So the switch and the once-a-day gate control the read-history banner but never the dialog itself. I will move the `newInstance` call inside the condition and rewrite the comment to say the dialog shows at most once a day. The `canShow` logic stays exactly as it is: on the first start day the banner can still appear alongside the dialog.

For connectivity, I will create a `MainActivityReceiver` at the end of `onCreate`, after the ad preloads, and register it with an `IntentFilter` on `CONNECTIVITY_CHANGE_ACTION`. I will keep a reference in a field so the same instance can be unregistered in the teardown method where `mImmersionBar.destroy()` runs. Registering in code instead of declaring the receiver in the manifest ties its life to this activity. That is the point: it should only respond while the main screen exists. I need to confirm that the receiver class and the action constant are defined in the activity and match the system connectivity action string.

There are edge cases. `unregisterReceiver` throws if the receiver was never registered. Registration happens at the very end of `onCreate`, so if anything earlier in `onCreate` throws, teardown could hit that. A null check on the field would guard it cheaply, and I should consider adding one. The connectivity broadcast is probably sticky, so the receiver will likely fire once right after registration. Whatever the receiver does has to tolerate that immediate first call without, for example, reloading data twice.

Other files change alongside this one. `NewUserActivity` gets the same id replacement. The new `SignListActivity` and `HtmlDialogActivity` dialogs build their attend and receive requests with `ConfigUtils.getVestId()` from the start, so the activity-center requests stay consistent.

A test should pin down three things. First, `HomeRewardDialogActivity` is not started when `isShowReward()` or `isShowHomeDialog()` is false, and is started when both are true. Second, the activity-center requests carry the configured vest id and not a placeholder. Third, each created main activity registers its receiver exactly once and unregisters it on destroy, so that it does not leak.